Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. EntryScreensTest also borrows the date-picking helper from CycleScreensTest. This duplication and cross-test coupling should go, with the helpers shared in one place.

HomeScreensTest, InfoScreensTest, CycleScreensTest and EntryScreensTest each define a private static text(Activity, int). Every copy finds the view by id, casts it to TextView and returns its text as a string. pickDate lives in CycleScreensTest, and EntryScreensTest calls it through that class. TestData already holds the shared helpers that these tests import statically, such as started, tap and idle. So it is the natural home for text and pickDate. A new utility class would add one more place to look.

I move both helpers into TestData. pickDate switches from TestData.idle() to a plain idle() call. Each test then adds static imports for text, and for pickDate where it is used. I also drop imports nothing uses anymore, such as TextView in HomeScreensTest. HomeScreensTest took an android.app.Activity as the others did, though written out in full rather than imported, so the signatures match. Behaviour stays identical, and the existing tests passing unchanged is enough to pin this down.